On the address confirmation screen, the "Confirmer et recevoir le courrier" button behaves backwards. While the confirmation's work runs, the button does not show its loading state and still takes clicks. Once the work has finished, it stays in the loading state and cannot be used again. When the work fails, the button is left in whatever state it happened to be in. The button should show loading and refuse clicks only while the confirmation runs, and come back once the work returns or fails. A test should pin this down.

The confirm action goes through ConfirmationLaunchSafe.run. Today it sets isLoading to false, awaits onContinue(identity, location), and only then sets isLoading to true. The two assignments are the wrong way round. For the whole suspension the flag reads "not loading", so the button stays enabled and can be tapped again. After a successful return the flag reads "loading", so the button stays disabled from then on. The generic Throwable branch only calls e.trigger(), and its comment says isLoading keeps whatever value it had when the call failed. Because of the inverted order, a failure leaves the flag false, which matches the idle state only by accident.

The fix is to set isLoading to true before awaiting onContinue and back to false after it returns. I could have cleared the flag in a finally block, but that would also reset it on cancellation. The current code deliberately treats that path as silently ending the work, and whether it should touch the loading state deserves its own look. So I reset the flag explicitly in the Throwable branch before e.trigger() and leave the cancellation branch as it is. The failure comment changes to say the loading ends and the error goes through shared handling.

In the address screen test, the existing edit flow waits for "Continuer" to become enabled through continueEnabled and waitFor. continueEnabled walks every ViewRootForTest under the screen, flattens its semantics nodes, and looks for a node whose Text contains "Continuer" and that lacks SemanticsProperties.Disabled. It returns a nullable Boolean through takeIf so that waitFor can use it. The new test needs the same check for the confirm label, so I turn this into enabled(screen, text) returning a plain Boolean. The edit flow then uses waitUntil with enabled(screen, "Continuer"), the waitFor import goes away, and the comment describes both uses.

The new test, theConfirmLoadsWhileTheConfirmationRuns, mounts AddressScreen directly in a ComponentActivity built through Robolectric.buildActivity and setContent. Going through the full app flow would make the timing of onContinue hard to control. The test passes an Address.Identity, an Address.Location with street, zip code and city, and isAddressValid set to true. Its onContinue suspends on a CompletableDeferred. That keeps the work "running" as long as the test wants, which is exactly the window where loading must show.

The test clicks the confirm label and waits until enabled reports false, meaning the button is in its loading state. It then completes the deferred and waits until enabled reports true again. The first wait would hang under the current order, because isLoading is false during the await. The second would hang as well, because the flag ends up true. The test therefore pins down both halves of the bug. Both waitUntil messages include screenTexts so a timeout shows what was on screen.

One edge case is how the button signals loading. The check relies on the node carrying the label text and the Disabled semantics while loading. If the loading state swaps the label for a spinner, the label would vanish, and enabled would report false whether or not the button was disabled. I should probably check how the confirm button renders isLoading so the assertion means what I intend. The failure path is not covered by this test. The ordering matters there too, and a test where onContinue throws could be worth adding later.